The generated binding classes, including HuaweiIdLoginBinding, call their base-class helpers through a project-local class named ViewDataBinding3, and they use DataBindingComponent without importing it from the data binding library. They should work against the standard androidx.databinding API: included layouts, mapBindings and safeUnbox should come from androidx.databinding.ViewDataBinding, and DataBindingComponent from androidx.databinding. Moving the bindings onto the library's own types keeps them consistent and lets them build against the real framework.

In HuaweiIdLoginBinding, three things go through ViewDataBinding3: the sInIncludes field type (IncludedLayouts), the mapBindings call in the two-argument constructor with 7 views, and the safeUnbox call that turns the input colour LiveData value into an int. The constructors also take a DataBindingComponent that has no import from androidx. The class extends SignInBinding, so it probably already sits in the ViewDataBinding hierarchy. That makes the static helpers on androidx.databinding.ViewDataBinding the natural ones to call.

The fix here is to import androidx.databinding.ViewDataBinding and DataBindingComponent and point the three references at ViewDataBinding. This file already uses the name safeUnbox, so only the qualifier changes. Sibling bindings are less simple. DownloadSummaryBinding and DashboardDataBinding call unboxBoolean and unboxInt, which have to become overloads of safeUnbox. DownloadSummaryBinding's two-way switch listener also moves from CheckCallback.onChecked to InverseBindingListener.onChange. Other binding files in the package probably need the same sweep. Once nothing uses ViewDataBinding3, I can check whether it can go, but that still needs a look.

Behaviour should not change. mapBindings should still return an array of 7 views indexed the same way, and safeUnbox of a null Integer should still give 0. That means a null themeViewModel or an unset inputColor leaves the colour at 0, as it does now. A test should inflate this layout, bind with no view model, and check that the views are mapped and that executeBindings runs without throwing. It should then set an input colour and check that the change arrives through field 0 and is applied.